The empty-seat view no longer lines up with the renamed seat props and layout-manager API, so it doesn't build. Bring it in line, keeping the same behaviour: locking and reserving a seat, and reporting a click on an empty seat.

Right now the empty-seat view keeps the locked flag in `layoutProps.visibility` and the reserved flag in `layoutProps.display`. On a click it hands the seat index plus those two flags to `layoutManager.notifyLayoutState`. The wider rename pass gives the layout manager's flag method that name, with the signature (Int, Boolean, Boolean), forwarding to `onLayoutFlagsChanged`. The seat props classes are moving to plainer property names, so `visibility` and `display` probably no longer exist on `ProomDySeatEmptyProps`. The locked flag maps to `occupied` and the reserved flag to `visible`.

I'm only renaming the fields this view touches. `setLocked` writes `occupied`, `setReserved` writes `visible`, and `onSeatClick` reads them in that order. This keeps the argument order (seat index, locked, reserved) unchanged. I'm not adding wrappers or aliases, because the other views in this pass switch straight to the new names. Other callers of the old props fields still need a look. A test should check that after `setLocked(true)` and `setReserved(false)`, a click calls `onLayoutFlagsChanged` with the seat index, true, false.